When a player closes a rewarded video before it grants a reward, the Lua side never hears back. The callback is not called and its id is not released, so the game waits for an answer that never arrives and the id stays held. Closing without a reward should answer "-1", like the case where no ad is loaded, and release the id. Separately, the app id is being read from the ad unit id resource, so both fields end up holding the same value. It should read its own resource.

Today `showRewardedVideo` stores the Lua function id and shows the ad when one is loaded. If none is loaded, it answers "-1" right away. Once the ad is shown, the only path that calls back into Lua is `onRewarded`, which sends "0" and releases the id. `onRewardedVideoAdClosed` just preloads the next ad, and its comment says a close without a reward never calls or releases the id. A user who dismisses the video early therefore leaves the Lua caller hanging and the id unreleased. Separately, `APP_ID` reads the "AD_UNIT_ID" resource, which looks like a copy-paste slip. I'll have it read "APP_ID" instead.

To tell a reward apart from a plain close, I'll keep a per-show boolean. `showRewardedVideo` resets it to false just before `show()`, `onRewarded` sets it to true, and the close handler answers "-1" and releases the id only when it is still false. I post that to the GL thread with `runOnGLThread`, the same way the reward path does, so both answers reach Lua on the same thread. I'd rather do this than release the id in the close handler every time, because the reward path already releases it and releasing twice would be wrong. I think the SDK calls `onRewarded` before the close callback, so the flag should be set by then, but that ordering is worth checking. The preload of the next ad after close stays as it is. The doc comments on `showRewardedVideo` and the close handler need updating to match.

A test should cover three cases. A reward followed by a close yields exactly one "0" and one release. A close with no reward yields exactly one "-1" and one release. The no-ad path still answers "-1" immediately. It should also check that `APP_ID` comes from its own resource.